Several tests in DealTest choose an appointment time the same way, and each one repeats the same steps: tap the time field, take the picker dialog that opens, read the time it shows, then press its OK button. This copying makes the tests longer and harder to read. It also means that any change to how the picker works would need the same fix in four places. I want those steps in one shared place, so each test simply picks a time from a field and gets back the value. The tests should check exactly what they check now.

Four tests in DealTest (the deal screen booking, two to-store result-time tests, and the visit job) each run the same four statements. They click a time view (tv_deal_time or tv_result_time), take ShadowDialog.getLatestDialog(), call pickedTime on it to read the year/month/day/hour/min it shows, and click btn_ok. Only the view they start from is different. A private static helper that takes the field View and returns the picked string covers every case. It makes each call site one line, and the later assertions that compare the returned time with the field text stay as they are.

I considered having the helper take the activity and a view id instead. But the tests sometimes act on a DealActivity-like screen and sometimes on a ToStoreDealActivity, so passing the View from findViewById is simpler and works for either. pickedTime stays a separate helper because it only reads the dialog's wheels, and the new helper just wraps it.

One test needs more care. The limit test keeps the picker in a local variable and, after the second tap on tv_result_time, asserts that picker.isShowing() is false, so no picker is left open once the "预约时间最多只能修改3次" toast appears. Once the helper owns the dialog, that local no longer exists. I'll use ShadowDialog.getLatestDialog().isShowing() in its place. If the limit check works, no new dialog is created, so the latest dialog is still the one confirmed earlier, which should have closed when OK was pressed. If the screen wrongly opens a new picker, that new one becomes the latest and shows, so the assertion still catches the regression. It is probably at least as strict as before, because the old form only looked at the first dialog and would have missed a second one opening.

Other places to check: the Dialog and ShadowDialog imports are still used by the helper and the limit assertion, so they stay. I'll give the new helper a short doc comment saying it opens the picker from a field, reads the time it shows, and confirms it. It goes next to pickedTime near the bottom of the class.

None of this changes behaviour under test, so the check is that the same assertions still hold. The deal test still compares the time with tv_deal_time's text. The store tests still wait for "预约时间：" plus the time. The visit test still commits and waits for the activity to finish. The limit test still expects the toast and no showing dialog. If any of these starts failing after the refactor, the helper is not doing the same steps in the same order as the copies it replaces.